On the partner application screen, submitting with any fee field left blank (the service fee or any of the three visit fees) crashes the app instead of telling the user. The form should refuse to submit and show a "please enter" prompt when any of these fields is empty.

Today the submit handler reads fw_fee and the three visit fees through getViewText, then passes _01_fee, _02_fee and _03_fee straight to Double.parseDouble to test for zero. An empty string there throws a NumberFormatException, so a blank field takes the activity down. The service fee is never parsed at this point, but it is read, and a blank service fee is just as wrong. So I want one guard before the parsing that checks all four strings with TextUtils.isEmpty, shows ToastUtils2 with "请输入" and returns. A per-field message would be friendlier, but a single combined check keeps the early exit simple, even though the zero checks already report each field by name.

The comment above the zero checks says the service fee is not checked, which will no longer be true, so I am updating it to say the service fee is checked only for being empty. Text that is not empty but also not a number, or that is only whitespace, would still fail in parseDouble. That probably depends on how the input fields are configured, and I still need to look at it. A test should confirm that each blank field, including fw_fee, gives the toast and stops the submit, and that all-filled non-zero values go on past the zero checks as before.